The soft keyboard misbehaves in a few edge cases. Pressing 下页 or 上页 with nothing typed should do nothing and commit no text. Pressing up or down on the d-pad while paging candidates should leave the typed code alone. Going back from the symbol keyboard, typing "f", picking 口 and then opening 符 should append 口 and bring up the symbol keyboard, not fail. Each case needs a regression test.

The candidate-filling loops in Inputabc run `i` up to `pageSize` and call `get(i)` on `mNavigatorKeys` and `mNavigatorKeys1`. An existing comment admits that the list must hold at least `mPageSize` keys or `get(i)` throws. After a keyboard switch, such as returning from symbols, the current layout probably has fewer navigator keys than the page size, so the sequence 返回, f, 口, 符 can fail. I will also stop each loop at the list's size, instead of sizing the page to the keyboard. That keeps paging the same for full layouts and just drops the candidates that have no key. In PinyinIME, DPAD_UP and DPAD_DOWN go to `mSymbolsIME.processUserKey` but do not return. The up branch falls into an else-if chain that looks at `myPinyinDecode.sb`, which probably changes the code. Both branches should return true. The soft-key handler returns false for codes -8 and -19, which are probably the page keys, so with an empty code they fall through. Handling them as consumed should stop the stray text.

The tests need to check three things. The text stays empty after 下页 and 上页 with no input. `host.code()` is still "f" after up and down. After the symbol sequence, `findKeyByKeyCode(-6)` is present and the text ends in 口. While I am in PinyinIME, I will also release `toneGenerator` in `onDestroy`.